The LCDUI tests fire platform gesture events straight at the display, with hand-picked zone numbers and coordinates. So they skip the touch recognition a real user's finger goes through. The tests should drive the screen the way a user touches it: press, move, release, hold.

Today the item dialog test opens the gauge's dialog with two calls to Phone.gesture in the item zone, a PRESS and then a TAP. The y coordinate it passes is g.bounds[Item.Y] plus the padding, which is relative to the form's viewport. This relies on knowing which zone number items use and how the platform reports a tap. The Phone helper is dropping its gesture constants and gesture method, and its tap now presses and releases through Touch at screen coordinates. So this call has to move to Phone.tap(g, x, Item.ITEM_VALUE_PADDING_TOP + 8), which converts dy to a screen y via screenY.

I keep x at 12 + 90 so the tap still lands on the value bubble. The outcome should not change: the test still expects one item dialog with values 45, 100, 0, and then picks 77. What needs a look is that screenY adds viewport[1] and subtracts usedView[1], where the old call used a viewport-relative y. The tap should still hit the bubble once touch recognition maps it back.